The wallet tests set up their state by writing to the fake server's store directly. The balance is forced onto the user record, and a sale is a hand-built income row with a made-up order number and earn-type text. That shows the wallet screen can render data. It does not show that a real recharge or a real class sale ends up as a balance and an income entry the teacher sees. The wallet tests should reach their state through the app the way users do: a student buying a teacher's class with study coins, and a user recharging from the wallet.

Right now `theWalletShowsTheBalanceAndTheIncomeTheServerKeeps` logs in a teacher and calls `setBalance(s.user, 88)`. It then inserts a `walletBook` record into `Backend.STORE` by hand, with earnType "1", earnTypeText "出售课程" and ORDERSN "S0001", and checks that the wallet lists "88.00", "出售课程" and "S0001". The withdrawal tests also call `setBalance`. One of them, after the "您的余额为0,无法提现" toast, sets the balance, finishes the wallet, points `s.app.current` back at the previously visited activity and reopens the wallet so the new amount loads. That is a lot of reaching into the driver's internals just to refresh a number.

The problem is that these fixtures encode my guess of what the server stores. If the server writes a sale's income row with different fields, or a recharge credits a different field, these tests stay green anyway. The sibling tests already drive a recharge through `ChoosePayWayActivity` and the Alipay order. The shared steps will now offer `recharge`, `rechargeFromWallet`, `paid`, `setPayPassword` and `buyClass`, so the wallet tests can use them too.

For the income test I create a fresh teacher with `Session.account`, using a random 138 phone number, and a course through `ClassSteps.course` priced at 88 whose name carries a random suffix. A logged-in student then buys it with study coins through `WalletSteps.buyClass`. After that I read the teacher's `walletBook` row from the store only to learn the order number the server generated. I log in as that teacher with `Session.login` and open 我 -> 我的钱包. The checks become "88.00", the course name and the real ORDERSN. The outgoings tab (出账单) must not list the course name.

I check the course name instead of "出售课程" because the hand-made earnTypeText is exactly the kind of invented value I want to get rid of. The course name is something the test controls and can expect the sale to carry. Whether the row actually shows it depends on how the server fills the sale record, so that still needs a look when I run it. A fresh teacher matters here because the store is shared across tests. An existing teacher could already hold other income rows, and `find` by userId would then be ambiguous. The balance would also not be exactly 88.

For the withdrawal tests I open the wallet first through the file's `openWallet` helper and call `rechargeFromWallet(s.app, s.user, 50)`. It taps 充值, pays through `paid`, and returns to the wallet on screen. In the zero-balance case the wallet is still current after the toast, which the test already asserts. So the recharge can run right there, and the manual finish-and-rewind of `visited` goes away. `setBalance` is no longer imported here. It still exists in `WalletSteps`, and whether other tests need it I'll check.

The tests should pin down two things. First, a sale credits the seller's balance and shows as income with its real order number, and not under outgoings. Second, a recharged balance is what the withdrawal screens check and lower. One timing edge needs care: `paid` waits up to 3000 ms for the order to appear before marking it paid. If that wait runs out, `orders(user).get(before)` fails loudly rather than silently skipping, which I prefer.